Several methods use local variable names that mislead the reader. In IntelligentSort, getList and getFilter build their list of sort options in a variable called bottomString, even though it is a list of IntelligentSort objects, not a string. Similar leftover or vague names (obj, object, tmpL, shipaiHotJson) appear in other DAO and bean classes. The names should describe what the variables hold, so the code is easier to read, with no change in behaviour.

Both IntelligentSort.getList and getFilter create a fresh ArrayList each call, add fixed entries (code, label, checked flag) and return it. Their local is named bottomString, which is probably a leftover from some other use and suggests a String. I will rename it to list in both methods. The name matches the return type, and it is the same name I am giving equivalent locals elsewhere, such as the getList methods in ShopGlanceDaoImpl and PageRecordDaoImpl, so the naming is consistent across the project. A more specific name like sortOptions would also work. But these are short factory methods whose return type already says what they hold, so list is enough.

This is purely a rename of a method-local variable, so nothing outside the methods can depend on it. Each method still returns a new list, so the checked state still does not carry over between calls. The entries, their order, codes and labels stay exactly as they are. The repeated code "2" for both 价格从高到低 and 人气 in getFilter is worth a separate look, but changing it would alter behaviour and does not belong in a rename. A test only needs to confirm that both methods return the same codes, labels and checked flags, in the same order, as before. It should also confirm that two calls give independent lists.